The fake device set up for tests and the start command can only switch usage access on. Without it, Robolectric's shadow grants it anyway, so the "usage access not allowed" screen can never be exercised. The faked apps also carry no storage volume. Tests need a way to deny usage access as a real device would, and apps on the default volume.

Today allowUsageAccess sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package. Callers only invoke it when they want access, and otherwise leave the op untouched. The catch is that Robolectric's shadow then allows it too, unlike a device, whose default mode is MODE_DEFAULT. So "not granted" is untestable. I'll replace it with usageAccess(boolean allowed), which always sets the mode: MODE_ALLOWED when allowed, MODE_DEFAULT otherwise. I prefer one call that states the mode outright over adding a separate deny method, because callers then always set it explicitly. AppStart now calls usageAccess(Boolean.getBoolean("usage")) unconditionally, so leaving the property unset means denied rather than the shadow's allow.

Separately, the ApplicationInfo objects built from the apps file have no storageUuid. The app probably queries storage stats by volume UUID, so I'll set StorageManager.UUID_DEFAULT. AppStart's idle loop should also keep waiting until uiState's volume is non-empty, since the overview loads asynchronously. A test should check that with usage denied the app shows the access prompt, and that with it allowed the per-app sizes load.